The styleable entries for the JLatexMathView custom view have generic names such as firstIndex and attributeIds. Code that reads the view's XML attributes cannot refer to them by meaningful names. They should follow the usual Android naming so the horizontal and vertical alignment, background, latex and text color attributes are clear.

The styleable class in R currently has five int indices, firstIndex through fifthIndex, with values 0 to 4. It also has an int array, attributeIds, holding six attribute ids from 0x7f04031b to 0x7f040320. Nothing in those names says which view they belong to or which attribute each index selects. Any caller obtaining styled attributes has to guess which position means what. I am renaming them to the standard pattern: the array becomes JLatexMathView, and each index becomes JLatexMathView_jlmv_<attr>. The index order is alignHorizontal, alignVertical, background, latex, textColor, which follows the alphabetical ordering resource tools use.

All values stay the same. Only the names change, so the lookup behavior is unchanged. The array has six ids but only five indices, and it is unclear what the sixth one is. I am leaving it as it is. Any code that still references the old names needs a look, probably the view's constructor where it calls obtainStyledAttributes. A test should confirm that each named index reads the expected attribute.